When assets are added by barcode, either from a vendor barcode or from a generated sequence of our own, for a product type outside IT such as a projector, the records that the barcode operation hands to the asset API are not stored as proper assets. Each should become an asset in the In Store state. It should keep its location and carry the barcode as both its name and its linked barcode. It should also belong to the product type's entity. Without this, barcode intake of non-IT equipment loses the barcode link or the module, and the asset lists show broken records.

When the default entity handler builds rows for joined tables, it copies each value from the entity's own row into the joined table's reference columns, and it does this for every column, null or not. For a table that the entity's row refers to, such as the barcode row a new asset points at, the referring column is not set yet at that point. The copy therefore writes null over the key of the new joined row and breaks the link the handler is supposed to make afterwards. The dynamic entity handler inherits convertToDO unchanged. So a record added through a module's dynamic entity, like the projector type under asset, goes in with no module at all unless the caller names one.

I want to fix both at the handler level rather than in the barcode code. A fix in the barcode builder could put a module and a barcode id into each record, but only barcode intake would benefit. Any other bulk add through a dynamic entity would keep the same gaps. In the default handler I copy a reference value only when it is non-null, so a new referenced row keeps its own key. Non-null values are still copied exactly as before, so existing joins are unaffected. In the dynamic handler I override convertToDO and call super first. After that I fill the module column only when the entity is dynamic, has a "module" field, the data object holds that field's table, and the value there is still null. A module the caller names is left alone.

Some edge cases need checking. A data object without the module table is skipped rather than given a new row. Entities that are not dynamic see no change. I should still look at whether other joined tables rely on an explicit null being copied into a reference column. That seems unlikely, but the null skip would change it.

For the test, I set up a projector product type as a dynamic entity under the asset category, with a Non-IT component type and one product. Through the pages, both the vendor-barcode action and the own-barcode generation should report zero successes, with a failure reason that mentions the licence. I keep that assertion so the page behaviour stays pinned. To check storage I then build the same records the generation builds. I call BarcodeUtil's private getInputDataForBarcodeADDOperation by reflection and add the name, barcode and history description the way SDPAPIUtil.invokeBulkAddAPI does. The records go to the entity handler as one bulk ADD request, which needs the user and helpdesk set on MDHThreadLocal first.

The assertions need to pin down several things. The request succeeds according to SDPAPIUtil.isAPICallSuccessfull, and the result JSON serves as the message on failure. Exactly two resources for the product join their barcode rows, and on each the resource name equals the barcode, which proves the barcode link survived. Both are In Store with location Hall 2, and ENTITY_ID equals the projector type. That last value is probably where the module or entity id lands. Ordering by barcode makes the expected list deterministic, with the OB- sequence first and the VB- vendor barcode second.

Unique prefixes from System.nanoTime keep the barcodes clear of earlier runs against the shared test server. A fixed type id keeps the setup inserts simple, but those inserts would probably clash if the class ran twice against the same database, which is worth keeping in mind.